The status bar setup in the guide screen and the main activity processor passes a bare 0 as the status bar color. That value only means "transparent" if you already know how ARGB ints work, so readers have to guess. The intent should be obvious from the code, and behavior must not change.

In the guide activity's onCreate, the code turns on SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN so the layout draws behind the status bar. It then calls getWindow().setStatusBarColor(0). The status bar processor for the main activity does the same in onContentViewCreated, after it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. In both places the literal 0 is a fully transparent ARGB value. It works, but it reads like a placeholder, or like "no color", rather than a deliberate choice.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same int, and add the import in each file. I considered a shared constant or a helper, but that is more than this needs. The framework constant already says what is meant, and the call stays the same in both places. The value passed is identical, so nothing at runtime changes and there is no edge case to handle. A test would only confirm that the window's status bar color is still transparent after setup. It is worth checking the project for any other setStatusBarColor(0) calls so they are written the same way.